The input fragment holds its view binding as a nullable field exposed through @JvmField. Every use then needs a null check or an early return, which makes the code noisier than needed. The binding should be a plain non-null property that is always there once the view exists.

Right now `binding` is a nullable `var` marked `@JvmField`. `onCreateView` inflates into a local, copies it into the field and returns its root. `onViewCreated` starts with `binding ?: return`, a guard that can never fire, because `onViewCreated` only runs after `onCreateView` has returned a view. I'll make it `lateinit var binding: FragmentInputBinding`, assign it straight from `FragmentInputBinding.inflate`, and drop the guard and the local shadowing.

`lateinit` can't be used with `@JvmField`, so the annotation goes away. Any Java caller that read the field directly can keep doing so, because a public `lateinit` property still exposes its backing field as a public field. The trade-off is that touching `binding` before `onCreateView`, or from code that might run without a view, now throws instead of quietly doing nothing. Other uses of `binding` in the class should be checked for that. A test should confirm the title is still set from the `titleRes` argument after the view is created.